On the AI photo task list, the prompt asking users to turn on notifications sends them to the system notification settings page even when they tap Cancel. Cancel should close the prompt and leave the user on the task list, and only confirming should open settings. The next prompt should still wait for the configured interval whichever button is pressed, so that declining does not bring the prompt back at once.

In AIPhotoListActivity the NormalConfirmDialog's dismiss listener calls JumpPathUtils.openNotifySettings unconditionally, falling back to openSettings if that throws. The comment above it even says the settings page opens on any dismissal, which explains why Cancel behaves like confirm. The listener already receives a value, `it`. From the wanted behaviour I take it to be true on confirm and false otherwise, though I should check NormalConfirmDialog to be sure. The smallest fix is to guard the try/catch with `if (it)`. The rest of the listener, which stores the prompt time, stays unconditional, so the interval is respected after either button. I prefer this to moving the jump into a separate confirm callback. It keeps the fallback to openSettings and the timestamp write in one place. I also rewrite the comment so it matches the new behaviour.

For the test I start the app, sign in, and switch notifications off through the NotificationManager shadow so the prompt appears. Then I open AIPhotoListActivity, find the dialog_cancel button via PublishPostTest.inDialogs, and assert it exists, so the test cannot pass just because no prompt was shown. After a click and a settle, shadowOf(tasks).getNextStartedActivity() must be null. This needs new imports for NotificationManager, Context and assertNull.